The house detail screen (whole-rent and shared-rent) cannot currently be reached through the app's router by its path, and neither can several related house screens: editing house info, room info, address and rent price, price change, deleting houses, the delete record, trusteeship info, the estate detail, and step two of adding a house. On the detail screen, the "more" popup also needs working actions: editing the house status and sharing the listing, with a poster option and a link to the mobile web page for that house and room. Without these, navigation and sharing from the detail page fail.

Right now `setOnClick` wires `ivMore` to `EditHouseMorePopupWindow.newInstance`, but the listener passed in is `new HouseResourceDetailActivity$2(...)`, a reference whose name and origin are unclear. It is not a readable listener in this file, so the two actions the popup exposes (changing status and sharing) have no visible behaviour here. Separately, the activity declares `PATH = "/house/HouseResourceDetailActivity"` but carries no `@Route` annotation, so ARouter has no mapping for that path, and navigating to it by path will probably fail. The same gap exists in the sibling activities that declare a `PATH` without a route.

I'll put an anonymous `EditHouseMorePopupWindow.HouseMoreEditListener` inline. `editHouseStatus` just calls the existing `showStatusPicker()`. `shareHouse` fills `shareHouseDetailEntity` with the current `houseCode`, `roomCode` and `houseMode`, attaches it to `shareEntity`, and builds `linkUrl` from `Api.APP_DOMAIN_H5` plus the house type, house code and room code query parameters. It sets `resource = 1` and opens `SharePopWindow` with `hasPoster(true)` from the window's decor view. An inline listener keeps the closure over the activity's fields simple. A separate named class would need those fields passed in or exposed, with no real gain. The share data is filled at click time, not once at setup, so it reflects whatever `roomCode` and `houseMode` hold when the user actually shares.

For the routes, I add `@Route(path = X.PATH)` to each activity that declares a `PATH`, in both the Java and Kotlin ones, and import the annotation. The `PATH` fields already exist, so no path strings change. I still need to check that each Kotlin companion's `PATH` is a compile-time constant, since annotation arguments require that. I also need to check that every path is unique, or ARouter's processor will complain. The new imports are `Route`, `Api` and `SharePopWindow`. The Dagger model factories alongside this are routine generated wiring.

On edge cases: when `roomCode` is null, for example on a whole-rent house with no room, string concatenation puts the literal text `null` into the URL's `roomCode` parameter. That deserves a follow-up look rather than being treated as correct. A test should confirm that `ivMore` opens the popup, and that the status action opens the status picker. The share action should produce a `shareEntity` whose detail entity carries the current codes, whose `resource` is 1, and whose link contains the expected `houseType`, `houseCode` and `roomCode` values. It should also pin down what the link looks like when `roomCode` is absent. A routing check should confirm that `ARouter.build(PATH)` resolves to each annotated activity.